Log-tag access is inconsistent across the app. Some classes read a tag as a property, some call it as a function, and others use a differently named helper. The withdraw bank-input fragment is one of them. Its code-verification helper also has to go through a separate static-style accessor to reach the fragment's view model. We want every log call in this fragment, and in the screens that change with it, to get its tag the same way. The helper should reach the view model directly. This keeps the logging code uniform and stops drift between call sites.

Today WithdrawInputBankKrFragment imports logTag from the utils package. It passes that value as a bare property to Log.info, Log.error and Log.warn in several places: the two MediaSelectCropper result callbacks, the request-code and code-verification catch blocks, and the policy-opening fallback. Other screens use logTag(), this.logTag, or a helper named tag, so the same idea is spelled several ways. The withdraw helper verifyCodeLogged cannot call getBankKrViewModel because it is private. It has to go through WithdrawInputBankKrFragment.getBankKrViewModelOf(fragment) instead.

I am switching every call site here to the shared getTag() function from the utils package and dropping the logTag import, so this fragment matches the others that change with it. Keeping logTag and only fixing the odd call sites elsewhere would leave two names for one thing. For the view model, I am widening getBankKrViewModel from private to internal rather than keeping a separate accessor. The helper lives in the same package and module, so internal is enough. The helper can then call fragment.getBankKrViewModel() directly, and the fragment's public surface does not grow.

The edge case I care about is which object getTag() resolves against. The cropper callbacks are plain lambdas inside property initializers, so the implicit receiver there should be the fragment. The request-code and verify-code blocks run inside a launch lambda, though, and the surrounding code already has to qualify calls as this@WithdrawInputBankKrFragment. If getTag is an extension on a general receiver, it could probably pick up the coroutine scope there and produce a different tag. That still needs a look at how getTag is declared. The log messages and the handleError and finally paths stay as they are.

Other places have to move together. The verifyCodeLogged helper needs its import and accessor updated, and the settings fragments and view models need their logTag uses replaced. The pending-withdraw view model has its own private tag constant, and the way it gets renamed still needs checking so it compiles. A test should pin down two things. Log lines from this fragment, including those inside the coroutine blocks, should carry the fragment's tag. The verification helper should still reach the same view model instance that the fragment uses for setInProgress.